The data-binding mapper does not correctly implement its base class for multi-view layouts, because the method is misnamed `getDataBinders`. It also cannot map a root view tag back to a layout id. Binding for merged layouts and lookups by tag fail, so both need to work.

The mapper class overrides `getDataBinders(DataBindingComponent, View[], int)`, but the base `DataBinderMapper` method it means to implement is probably named `getDataBinder` with that signature. Renaming it makes the multi-view binding path reach the existing body, which still returns null for null or empty views. The base class probably also declares `getLayoutId(String tag)`, and there is no override for it here yet. That override needs to turn a root tag back into a layout id.

A root tag has the form "layout/<name>_0". I strip the prefix and the suffix and resolve the name with `getResources().getIdentifier(name, "layout", packageName)`, using `SXTApplication.instance`. I could have built a separate tag-to-id table, but I reuse `INTERNAL_LAYOUT_ID_LOOKUP` so that only layouts this mapper already knows are accepted. A tag that is null, malformed, unknown, or does not end in "_0" returns 0. Tests should check that a known tag maps to its id and that each of those bad-input cases returns 0.